The camera screen has two problems. It asks for READ_MEDIA_IMAGES on SDK 29 but asks for no storage permission at all on SDK 33 and later, which is where that permission applies. Also, if a photo is still being saved when the user leaves the screen, the save callback reaches into the closed screen and can crash. The permission choice should match the SDK, and a late save should be ignored.

In `reQuaDrawCameraCode`, the storage permission is picked by SDK level. P and below get WRITE_EXTERNAL_STORAGE. The `else if` then tests `SDK_INT <= 29`, so only SDK 29 gets READ_MEDIA_IMAGES, and 30 and above get nothing. That looks backwards, because READ_MEDIA_IMAGES is probably meaningful only from Tiramisu onward. I'll make the second branch `SDK_INT >= TIRAMISU` and leave 29 through 32 with CAMERA only. I'll also fix the KDoc, which currently describes the SDK 29 behaviour as if it were intended. Whether the save path on 29–32 still needs anything extra is something I should check separately.

The second bug is in `ImageSavedCallback.onImageSaved`. It runs asynchronously and calls `fragment.requireContext()`, and later it probably touches the view. If the fragment has been popped by then, `requireContext` throws. The simplest fix is to return early, right after the null-uri check, when the fragment is not added or has no view. The photo is already on disk at that point, so dropping the callback loses nothing the closed screen could show.

The test needs to tap the shutter without letting the looper settle, then pop the back stack, run pending transactions, and idle. It should then assert that navigation rests on `successFragment` and that nothing crashed. To allow that, `ScreenHost.tap` needs an opt-out from its final `idle()`.